Two problems in GuiUtilities. Processing-time display shows wrong minutes/seconds for users in time zones whose offset from UTC isn't a whole number of hours. Separately, parsing a CMYK string with too few components throws instead of returning null like other malformed input.

The processing-time formatter builds a SimpleDateFormat with "mm" + mTimeSeparator + "ss" and formats new Date(processingTime). That treats the duration as an instant since the epoch and renders it in the JVM default time zone. For zones with a non-whole-hour offset, such as +5:30 or +9:30, the minute field shifts by the offset, so the displayed duration is wrong. Rather than computing minutes and seconds arithmetically, which would change the existing wrap-at-60 behavior the comment describes, I'll pin the formatter to UTC so the date fields equal the raw duration. That needs a java.util.TimeZone import. A test should format a known duration under a +5:30 default zone and expect the exact mm:ss.

In the CMYK parser, the split result is indexed up to cmyk[3]. A string with fewer parts throws ArrayIndexOutOfBoundsException, but only NumberFormatException is caught. Adding a catch that also returns null gives short input the same "unparseable" contract. Test this with a three-value string.